The onboarding slide screen calls several framework and library methods through short, unclear names: a(), b(), c().d(), k(). These don't read as the app bar, action bar, ViewPager, adapter or Snackbar calls they are meant to be, and they probably don't match the APIs the project builds against. Separately, the onboarding config request made from a background thread seems never to report back, so the screen can stay in its loading state. The screen should hide the bars properly, react to page changes, refresh its pages, and show or dismiss the loading snackbar once the request finishes.

In this fragment the setup code hides topBar and bottomBar, collapses appBar through a(false, false), and turns off the home-as-up arrow through c().d(false) on the activity. The pager wiring registers its page listeners with viewPager.a(...). Refreshes go through b() on both adapters, and the load-state handling uses snackbar.b() and snackbar.k(). I can't tell from the names alone what these calls are. Going by the arguments and the surrounding code, they are meant to be AppBarLayout.setExpanded, getSupportActionBar().setDisplayHomeAsUpEnabled, ViewPager.addOnPageChangeListener, PagerAdapter.notifyDataSetChanged, and Snackbar.dismiss and show. I'll write each one out under its real name so the code compiles and can be read against the library docs. The sibling fragments are making the same kind of switch: setExpanded on appBarLayout, getSupportActionBar(), replace/addToBackStack/commit, and the NavOptions builder setters. Any other screen that still uses the short names will need the same treatment.

The second problem is a behavioural one. Before the config request, loadState is set to 0, and the response handlers are expected to move it to 1 or 2. The polling branch shows the snackbar while the state is 0, dismisses it on 1, and on 2 dismisses it and calls finishOnboarding(true, false). The request goes through baseValues.get_syncObj().get(...) from a background thread that has no Looper. A plain AsyncHttpResponseHandler wants to post its callbacks to a Looper on the thread that creates it. The sync client answers on the thread that sent the request, so without a Looper the handler most likely can't be set up or can't deliver. In either case onSuccess and onFailure never change loadState, and the loading snackbar stays up.

I'll build the handler with usePoolThread set to true, so the callbacks run on the calling thread without needing a Looper. I also considered calling Looper.prepare() on the background thread, or sending the request from the main thread. The first would mean managing a Looper inside a short-lived task. The second would undo the background step, and the existing comment explicitly keeps pager changes in onPostExecute and out of doInBackground. The pool-thread flag is the smallest fix that fits how the sync client already works. I'll add a comment next to it so nobody drops the flag later.

There is one edge case. Because the callbacks now run on the background thread, whatever they touch has to be safe off the main thread. Setting loadState is fine, but any UI work inside those handlers needs checking. The slideAdapter refresh already sits in onPostExecute, which runs on the main thread, and it keeps doing so with notifyDataSetChanged. The signUpAdapter refresh in refreshSignUpPage, and the snackbar calls in the polling code, should be checked to confirm they are reached from the main thread.

A test should check that a config request started from a background thread without a Looper reaches onSuccess or onFailure and sets loadState to 1 or 2, not leaving it at 0. It should also check that the snackbar is shown while the state is 0 and dismissed on 1 and 2, with finishOnboarding called on 2. Finally, it should check that entering onboarding collapses the app bar and clears the up arrow.